The download service's dependency wiring reads the application context straight off a field of the singleton component's context module. The rest of the DI layer is moving to the standard Hilt module types, so this spot needs to get its context the same way. That keeps it compiling and consistent with its siblings.

In HiltDownloadService's injection path, when the service is a DownloadVideoService, I cast the injector to ServiceComponentImpl. I set the database from libraryRepositoryProvider. Then I pull the Context by reading component.singleton.appContextModule.context directly. That Context goes to com.bumptech.glide.e_2.k and into the VideoConverter. Elsewhere the singleton's appContextModule is becoming a real ApplicationContextModule, and the other call sites read the context through ApplicationContextModule_ProvideContextFactory.provideContext. Those are SingletonProvider, SwitchingProvider and HomeFragment. A direct field read here would diverge from them, and it may no longer compile.

So I route this read through the same factory method, passing component.singleton.appContextModule, and add the import. Everything else in the method stays as it is. The e_2.k call and the constructor still get the same application context, not the service instance. A test should confirm that the injected service gets a non-null converter and database, and that the converter is built on the application context.